The generated view-binding classes look up child views through a local ViewFinder helper, and each module imports it from a different package under a different method name. Consistent, standard child-view lookup is wanted across all binding classes, so they behave alike and do not rely on ad hoc helpers.

In LCmMetaPlazaSelfActionViewBinding, bind() finds flSelfSayCool and tvSelfCool with ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the missingId block on null, leaving id set so the error can report it. Other bindings do the same job with the same pattern, but through ViewFinder classes in views, v or viewutil, under the names findChildView, findViewById, find, findView or findChildViewById. That scatter is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that is what a binding class normally uses. So I am pointing every binding at it rather than unifying the local helpers. That means swapping the import and the call.

The control flow should stay as it is: the missingId label, the null checks, and the order of lookups. The casts also stay. The one in LayoutWhatlikePopBinding still throws ClassCastException if rl_gift_pop is not a FrameLayout. The old helpers may not have matched ViewBindings exactly, for instance in search depth or in generic return types. That still needs a look before the ViewFinder classes are deleted. A test should bind a layout with a required child missing and check that the reported id matches the first absent view. It should also check that a complete layout yields non-null fields.